The view binding class ImageTextBinding7 refers to its layout and to its five child views by bare integer resource IDs. If those numbers drift from the IDs the resource build actually assigns, inflation or binding fails with a missing-view error, and it is hard to tell which layout or view it means. The binding should always refer to the current layout and view IDs by name. The other hand-written bindings in the module have the same problem.

Right now ImageTextBinding7.inflate passes the literal 2131558751 to LayoutInflater, and bind looks up five children with other literals. The values 2131362230, 2131362278, 2131363208, 2131363232 and 2131363406 fill avatar, icon, nameText, contentText and timeText. Nothing ties these numbers to resources, so any change to the resource table can silently point them at the wrong view. Then bind breaks out of the missingId block, or a cast fails. The fix is to import com.weltatix.jike.R and use R.layout.image_text7, R.id.ivClose, R.id.ivPic, R.id.tvButton, R.id.tvContent and R.id.tvTitle. The compiler then checks every reference. I keep the labeled missingId block and the lookup order exactly as they are. The comment promises that the exception names the first missing view in the order avatar, icon, name, content, time, and that still holds.

The field names do not match the resource names; avatar sits on ivClose and timeText on tvTitle. Why they differ is unclear. I leave the fields alone so callers keep compiling, and I only make the IDs symbolic. The same replacement goes into the sibling bindings: ItemSummaryBinding2, DimImageRowBinding, ConstraintImageBinding, FrameTextBinding2, GradualItemBinding and the rest. A test should inflate image_text7 and assert that all five fields are non-null. It should also remove one child and check that the exception names that view's resource.